The Share screen in Shareeditimage wires its toolbar through the project's own action-bar wrapper (setActionBarView, getActionBarHelper) instead of the standard AppCompat support action bar. Other activities are moving to the standard API too, so this screen should keep its "Share" title, white title text and home button with ordinary AppCompat behaviour.

Right now Shareeditimage's onCreate finds the Toolbar, hands it to setActionBarView, sets its title colour to white, then fetches an ActionBarHelper through getActionBarHelper. If that is non-null, it sets the title to "Share" and enables the home button. The helper only adds an extra layer over what AppCompat already provides. Single_Setting and My_Collection_Activity are both moving to setSupportActionBar and getSupportActionBar, and Photo_Slider now types getSupportActionBar's result as androidx.appcompat.app.ActionBar, so this screen should match them.

I'll call setSupportActionBar(toolbar) and read the result through getSupportActionBar(), typed as androidx.appcompat.app.ActionBar. The unnamed.ActionBarHelper import then goes away. I keep the null check because getSupportActionBar can return null. This probably relies on BaseActivity extending AppCompatActivity, so I still need to check that. A test should confirm the toolbar shows "Share" in white and that the home button is enabled. I also need to check whether the home button's click handling elsewhere in the class still works.